NexusConnection builds the server URI inside a try/catch that only catches URISyntaxException and rethrows it unchanged. The wrapper adds nothing and reads as if it handles errors. I want it reduced to a plain construction with the same behaviour, in line with the small cleanups across the client code.

The code declares uriServer, then assigns new URI(server) inside a try block whose catch rethrows the same URISyntaxException. That is a no-op. The enclosing method must already declare or handle URISyntaxException for the rethrow to compile, so a direct assignment propagates the exception exactly as before. I considered adding real handling, such as a null check on server or wrapping the error in a more descriptive exception. That would change what callers see, though, and this is meant as a pure cleanup.

The existing comment matters. A missing server property passes null, and the URI constructor then throws NullPointerException, not URISyntaxException. I keep that note next to the single-line construction so the behaviour stays documented. No test should change. If there is one, it should confirm that a malformed server string still raises URISyntaxException and a null server still raises NullPointerException.